When a message's sender info is passed between components as a Parcelable, the sender's group is lost, so the receiving side sees it as null. The group should survive parceling like the other sender fields, so screens and services that receive the message can still use it.

FromBean, the nested sender object in MqttMessageModel, writes its fields to the Parcel one after another, ending with PhoneNumber, UserType and ClientID. The protected FromBean(Parcel) constructor reads them back in the same order. Group is a field on FromBean but is not part of either sequence. Any FromBean that goes through an Intent or Bundle therefore comes back with Group null, even though the sender had a value before parceling.

The fix is to write Group in writeToParcel and read it in the constructor at the same position. I append it after ClientID in both places so that every existing field keeps its slot and nothing shifts. The doc comment on writeToParcel gives the number of strings, so it changes from six to seven. A round-trip test should build a FromBean with every field set, including Group, write it to a Parcel, reset the position, and read it back through CREATOR, then check that each field matches. It should also check that a null Group comes back as null.